In TlsUtils, two SSLContext.init calls cast a null key-manager argument to KeyManager[], and the file imports KeyManager only for those casts. This is noise and triggers redundant-cast warnings. The goal is simpler, warning-free code with the same TLS setup behavior.

TlsUtils builds two TLSv1.2 SSLContext instances. One uses the custom trust manager from getTrustManager(). The other uses the trust managers from a default TrustManagerFactory initialised with a null KeyStore. Both pass null as the key managers, written as (KeyManager[]) null. SSLContext.init has only one overload, init(KeyManager[], TrustManager[], SecureRandom), so a bare null is unambiguous. The cast does nothing except force an import that exists only for it. Unlike the (KeyStore) null cast on defaultFactory.init, which may matter because TrustManagerFactory.init is overloaded, this one can go.

I'll pass plain null in both places and drop the javax.net.ssl.KeyManager import. I need to check nothing else in the file refers to KeyManager so the import can really go. Runtime behavior is unchanged because the same null reaches the same method. That means no new test is needed beyond a clean compile and the existing connection tests still passing.